GetCurrentCardMaster no longer compiles against the current shapes of its dependencies. The prefs uuid accessor and the ToolsVO constructor parameters have been renamed. The card-for-master flow needs to build again and behave as before: only the tool id is filled, and the rest stays blank.

getCurrentPaymentType loads the master from REST using the uuid held in masterPrefs. It maps the order to a ToolsVO whose id is paymentToolId, or an empty string when that is null, and sets every other field to an empty string. It currently calls masterPrefs.getUuid() and passes lastDigits, expirationDate, status and alias to ToolsVO. Those names no longer line up. The prefs now expose uuid as a property, and ToolsVO's fields are toolType, mask, ownerUUID and ownerType. ChatViewMasterMapper's CustomFields arguments are being renamed in the same way.

I'll switch to the uuid property and pass the new named arguments, keeping each one an empty string. That keeps the mapping the same: only the id carries data. I'm not guessing a mapping from order fields to the new ones, because nothing here says which order data belongs in toolType or ownerUUID. A test should check two things: a null paymentToolId gives an empty id, and a non-null one comes through unchanged.